The input dialog (the one where a user types a folder name) no longer builds against the current base dialog class, which other dialogs now use differently. It must compile again and behave as before: cancel closes it, confirm hands back the typed text and then closes, back press is allowed, and outside taps do not close it.

InputDialog passes two flags to BaseDialog by name, canBack = true and closeOnOutside = false, and its cancel and confirm handlers call close(). The base class appears to have moved on. The other dialogs being updated alongside this one, such as OcrRecordDialog and ConfirmDialog, now call dismiss() and no longer pass named options like needAnimate. So the parameter names and close() probably no longer exist in that form. I'll pass the two booleans by position in the same order, true then false, and switch both handlers to dismiss(). I still need to check that BaseDialog's third and fourth constructor parameters really mean back-allowed and close-on-outside, because positional arguments would silently swap meaning if the order were different.

The behaviour of the confirm handler does not change. block receives getSearchText() before the dialog goes away, and if block throws, dismiss() is skipped. I'll update the comment so it names dismiss(). The text watcher is still attached after setText(name), so the initial text still does not trigger it.

A test should check four things. Cancel dismisses the dialog. Confirm calls block with the entered text and then dismisses. Back press is honoured. An outside tap leaves the dialog open.